The home card stack can get stuck or misbehave in several ways. If the request that resets passes fails, the screen keeps its loading state and the reset flag stays set. If the cards endpoint returns no body, the app crashes. If the server answers a like or pass with anything other than "ok", swiping stays locked. With several keyword filters, apostrophes end up escaped more than once, so searches like "l'ecole" break. The wanted outcome is a usable home screen in each of these cases, and filter text where each quote is escaped exactly once.

In the `onFailure` of the pass-reset call, the code only logs the error. `PopApplication.resetedPass` stays true and the list never leaves its loading state. The success path probably clears the flag and refreshes the list. On failure I want the same user-facing result: clear the flag and call `setListEmpty()`, so the screen shows an empty list and doesn't hang.

In the cards reload callback, `response.body()` is read straight into `resp`, and `resp.result.equals("ok")` is called on it. Retrofit gives a null body for error HTTP codes, so that call throws. I add an early null check that calls `setListEmpty()` and returns. I'm leaving the existing choice alone: a non-null body whose result isn't "ok" still keeps the loading state set at the start of reload, as the comment says. This change is only about the missing body.

For quote escaping, the keyword branch appends each item's text to `filter_keyword_kw` and then runs `replace("'", "\\'")` on the whole accumulated string. With two keyword items, the first item's already-escaped quote is escaped again on the next pass, so `\'` turns into `\\'`. The school-name escape sits in a later block that probably runs more than once in the same loop, so it can re-escape the same way. The fix is to escape each piece once, at the moment it is taken from `filterItem.getmText()`. Then the accumulated string is never processed again. The debug prints can stay where they are. A test should build two keyword filters that both contain apostrophes and check that each quote appears as exactly one backslash followed by a quote. The same check applies to one school name filter.

In `setRelationBeetweenUsers`, `cSVmanager.setCanScrollHorizontal(true)` and `setCanScrollVertical(false)` run only inside the branch for an ok result. `swipeLeft` locks horizontal scrolling before the call, so any other answer leaves the stack frozen. I'm moving the unlock to the end of `onResponse`, outside that branch, so any server answer unlocks it. `onFailure` already unlocks, and I'm updating the doc comment on `swipeLeft` to match.

Edge cases to check: an ok result that starts another activity still unlocks scrolling afterwards, which was already true. I should also confirm that `setListEmpty()` is safe to call when the fragment may be detached, since both new call sites run in async callbacks. Tests should cover a null cards body with no crash and an empty list, a non-ok relation answer that leaves horizontal scrolling enabled, and a failed reset that clears `resetedPass`.